The small action classes that feed observed values into TransactionDetailsFragment cannot reach its handlers. They try to call static helpers on the fragment with odd generated-looking names, or static forms of handleAutomaticPaymentsDisclaimer and handleRecurringPaymentAlert that take the fragment as an argument. None of these match the fragment's private instance handlers. The result is that app-bar setup, pop-self, the loading spinner, cancel dialogs, errors and navigation are not wired to the screen. Each action should forward its value to the fragment's own handler for that selector and give back the usual Unit result.

Today TransactionDetailsFragment keeps all its observer handlers private. These include handlePopSelf, handleAppBarInfo, updateLoadingIndicator, showCancelModal, showCancelError, handleNavigationDestination, observeCancelAndSetupAutomaticPaymentsDialog, handleCanceledSuccess, handleAutomaticPaymentsDisclaimer and handleRecurringPaymentAlert. The Function1 action classes pick one of two handlers by their selector field. Each calls a static method on TransactionDetailsFragment and returns whatever that method yields. Some of those targets have names ending in forms like $lambda$1 or $lambda$13, and where those come from is unclear. The boolean action calls handleAutomaticPaymentsDisclaimer and handleRecurringPaymentAlert statically with the fragment as a first argument, and that does not match the instance methods the fragment declares.

The fix I want is for each action class to call the handler on its fragment field directly. A private Kotlin member cannot be reached from another class, so the handlers need wider visibility. I considered internal, but internal member functions probably get mangled JVM names. Java callers would then not find them under the plain name, so public is the simpler choice. Another option is to keep the handlers private and add public forwarding wrappers. That doubles the surface for no benefit, because the handlers already take exactly the value the action receives.

The handlers return nothing, but invoke on a Function1 still has to return a value. So each action drops its return-from-call, uses break after the first case, and returns kotlin.Unit.INSTANCE after the switch. The default branch has no break, which is fine because it falls out of the switch anyway. The behaviour of the handlers themselves stays the same. Only their visibility changes.

Null values need no special care in the actions. handlePopSelf and handleRecurringPaymentAlert only act when the value is true. handleAutomaticPaymentsDisclaimer only ever sets the alert visible and never hides it. handleNavigationDestination, handleAppBarInfo, showCancelError and observeCancelAndSetupAutomaticPaymentsDialog all return early or do nothing on null. handleCanceledSuccess stores a null bottomDrawerViewData before showing the success dialog, so a null there still opens the sheet with layout defaults. updateLoadingIndicator takes a non-null LoadingSpinnerState, and the cast in the state action passes through whatever arrives. That path probably deserves a look if the source can emit null.

The same widening applies in PayeeDetailsFragment to makePaymentObserver, curatedActivityObserver, navigationDestinationObserver and appBarInfoObserver. It also applies to the bind* function-valued properties in TransactionSettingsBaseFragment. Those are probably reached the same way by their own action classes, which I still need to check. For the properties, the callers will go through a public getter rather than a private field.

A test should build each action with selector 0 and with another selector against a fragment that records calls or observes the view. It should check that the matching handler runs with the passed value and that invoke returns Unit.INSTANCE. It is worth pinning down that handlePopSelf(true) pops the back stack while false and null do not. It should also confirm that handleAutomaticPaymentsDisclaimer(false) leaves the alert's visibility unchanged.